When the Android screen recorder finishes with more than one clip, for example a recording followed by a watermark clip, only the first clip reaches the output video and the rest are lost. The output should contain every clip, joined in order.

Today doneRecording in the recorder copies mVideoClips.get(0) to mOutputVideoPath whenever the list is non-empty, so every later clip is silently dropped. The video file implementation already has mergeMovies, which joins a list of mp4 files into a render path, but it is a private instance method. Rather than write a second joiner in the recorder, I make mergeMovies public static. It takes only the file names and the render path, and I expect it touches no instance state, though I still need to check that. The single-clip case keeps the plain copy, and only two or more clips go through the merge.

The merge opens render with RandomAccessFile in "rw" mode, and that mode does not truncate. A stale, longer output file would therefore leave trailing garbage after the merged data. The recorder must delete mOutputVideoPath before it calls mergeMovies, and the comment that says only InitFile deletes render first should now name both callers. mergeMovies returns a boolean that doneRecording ignores, so a failed merge still finishes recording, probably with no output file, since the render is deleted first. A test should check that two clips give an output whose duration covers both and whose track order matches the list, that a pre-existing larger output file has no trailing leftover bytes, and that one clip still copies byte for byte.